Installing an update from the update page starts the install flow from the application object rather than from the screen the user is on. Starting other activities that way is not tied to the visible activity, so the install permission page or the installer may misbehave. The update page should launch the install from the activity hosting the screens, and tests should give it a usable context too.

Today the installer lambda in UpdatePage calls install(vm, release). That downloads the package into vm.cacheDir, shows the "下载更新失败" toast if the copy fails, and otherwise invokes ChannelScreenLambda with android.app.ActivityThread.currentApplication(), case 8 and the file. It feeds it an ActivityResult(0, null), as if the install permission page had just returned. The application context is a global reach-around, not the activity the user sees, and starting activities from it is not the same as starting them from the host activity. I want the page to use the context its host provides. The view model already arrives through a composition local, so a context local beside LOCAL and NAV on ScreenViewModel fits. Its default yields null, which is why install takes Any?.

I read it with c.consume during composition and capture it in the installer lambda, since install runs later outside composition. Then I pass it through install to ChannelScreenLambda. MainActivity has to provide itself. The test Fixture has to provide the Robolectric application, or the page would hand null downstream. Null still needs a look: what ChannelScreenLambda does with it is unclear. A test should pin down that the context given to ChannelScreenLambda is the provided one.